In the order details screen, tapping the logistics entry on a JD ("jingdong") order crashes when the commission order id has no dash. Such an id should be used whole as the JD deal id, so these orders still open their logistics page.

In the "jingdong" branch, the deal id comes from taking `getCommissionOrderId()` up to `indexOf("-")`. When there is no dash, `indexOf` returns -1, and `substring(0, -1)` throws, so the tap crashes before the JD URL is built. The comment says the id must contain a dash, but the data does not guarantee it. An id like "JD1" is what breaks.

I could guard the `indexOf` result and fall back to the whole string. `split("-", 2)[0]` does the same in one expression: the part before the first dash when there is one, the whole id when there isn't. For "111-222" it still gives "111". A leading dash gives an empty prefix, as before. A null id would still fail, and that probably needs a separate look. I'll update the comment to match. The test should load a jingdong order with id "JD1" and a goodsId, tap "物流信息", and assert that the started activity receives goodsId "g9" and that nothing throws.